The list screens drive their load-more footer and pull-to-refresh layout through a mix of names for the same thing: "hide footer" in one place, "disable load more" in another, two spellings of the load-error call, and a refresh-finished call that is just a single-letter method. The forum list handler should use one clear, shared set of names so handlers read alike and paging states are easy to follow.

Right now ForumListHandler marks the end of paging with loadMoreCreater.hideFooter(), turns paging back on with enableLoadMore() once 12 or more items arrive, reports failure with showLoadError(), and ends the refresh with refreshLayout.a(true) or a(false). Other handlers do the same jobs with disableLoadMore() and showLoadMoreError(), so one footer has three or four vocabularies and a meaningless a. I'm moving everything to a single set of footer states: showEnd for no more pages, showIdle for ready to load more, showError for a failed page, plus refreshComplete on the refresh layout. The parser call is also renamed, from parseForumList to loadDiscoveryItems. I'd rather rename at the call sites across all handlers than add aliases, because aliases would keep the mixed names alive.

The behaviour should stay the same. The footer still goes to its end state first, and moves to idle only when the list is non-null with at least 12 items. refreshComplete(true) still runs after both the success and the error branch. On failure, pageIndex is stepped back and the error footer shown only when the adapter already holds items. Every other handler that uses the old names needs the same edit, including CartPageHandler and the trial and topic callbacks, and the load-more creator and refresh layout classes must expose the new names. Tests should pin down these cases: 11 items leaves the footer at its end state, 12 items moves it to idle, and a null list leaves it at its end state. A failure with an empty adapter must leave pageIndex unchanged.